The reimbursement (baoxiao) approval detail list no longer compiles against the shared list-adapter base classes. Its view holder and the click listener for attachments use the old untyped forms. The click handler also receives each attachment as a plain Any, and the ResourcesFlusher helper it imports should now come from the project itself, not from the support library. I want the detail list to build again and to keep working as it does now: numbered rows, each with its own clickable attachment list. Clicks should hand over a typed attachment.

Today ApproveBaoXiaoDetailAdapter extends SimpleRvAdapter<BaoXiaoDetailListBean>, but its onCreateViewHolder returns a raw BaseRvViewHolder and its inner ViewHolder extends that raw type. When a row has attachments, the bind step builds a new ApproveDetailAttachmentAdapter and assigns an anonymous raw SimpleRvAdapter.OnItemClickListener whose onClick takes item: Any?, then casts it to UploadAttachmentBean. The base holder and the listener now take a type parameter, so these raw uses no longer compile. The support-library ResourcesFlusher import also has to point at the project's own com.calvimex.cochat.util class.

I'm parameterising the holder as BaseRvViewHolder<Any> rather than BaoXiaoDetailListBean, so the existing bind body can stay as it is. Tightening it to the row bean is cleaner, but that means reworking the bind signature. I'd rather do that separately. The attachment listener gets OnItemClickListener<UploadAttachmentBean>, with onClick taking UploadAttachmentBean?, as in LeaveDetailActivity, YongZhangDetailActivity and CaiGouDetailActivity, which need the same treatment. The existing cast to UploadAttachmentBean stays and is now redundant for a non-null item. The parameter is still nullable, though, so a null item still throws at that cast.

Beyond this file, every other user of the raw holder, the raw listener or the support ResourcesFlusher needs the same update, and the project's ResourcesFlusher must offer what callers used before. That still needs a look. A check should confirm the project builds, rows still show their numbers, and tapping an attachment inside a row opens that row's UploadAttachmentBean.